Tapping a book group on the shelf does nothing today. The group's screen never opens, so a reader cannot see or manage the books they grouped. Opening a group should show its books, in edit mode when asked, and laid out the same way as the shelf.

The helper `_۟ۦۨۥۥ` takes an activity, a shelf entry, an edit-mode boolean and two more flags, but its body is empty. Any click routed through it silently goes nowhere. Now that the shelf presenter loads rows through `ShelfBooks.loadShelf()`, grouped books collapse into one row of item type 3 carrying the group's books and covers, so tapping that row has to lead somewhere. I'll forward the call straight to `BookGroupDetailActivity.startActivity`, casting the activity and the `CollectBook`.

The last two arguments arrive as plain objects, possibly null. `Boolean.TRUE.equals` turns them into booleans and treats null or a non-Boolean as false, with no unboxing crash. Those flags probably carry the shelf's layout mode, so the group screen matches the shelf, but the caller still needs a look to confirm what it passes. A test should check that tapping a group row launches the detail screen with that group and with the edit flag passed through unchanged.